The contacts screen, opened from a menu item such as "Museum contacts" with a "url" extra, currently shows an empty list and fetches nothing. Its loader bar sits there but no data ever arrives. The "show map" menu item also depends on map info that is never filled in. The screen should download the contacts for its url and list each one by name and address. The map item should then open the map that belongs to those contacts. If nothing has loaded, the map item should do nothing rather than fail.

ContactActivity extends MapActivity2, and its downloadJSON is empty. onCreate sets the contactslist layout and grabs the progress bar but never starts a load, so the list view stays without an adapter. The show-map menu case reads mapInfo.get("map_url") unconditionally. Nothing on this screen ever assigns mapInfo, so pressing that item probably throws, unless the parent fills it somewhere. I still need to check that.

The plan is to have downloadJSON read the "url" extra and, when it is present, run MyTaskGet with this activity, tag2 and the progress bar. onCreate calls downloadJSON after the progress bar is found. MyTaskGet presumably hands its parsed result back via an onDataLoaded(Object) callback. That is the ActivityInterface convention, and I need to confirm the exact signature. In that callback I treat the result as a json-simple JSONObject. I keep its "map_info" object in mapInfo and set a SimpleAdapter on contactlist_listview over the "contacts" array, using simple_list_item_2 with "name" and "address" mapped to text1 and text2. This reuses the existing helper rather than writing a new fetch. A JSONArray of JSONObjects is a List of Maps, so the unchecked cast works.

Edge cases come next. A missing url means no request. A null result returns early, so the list keeps no adapter and mapInfo stays null. The menu case must then return true without starting anything. Tests should open the screen with a contacts url and check four rows, with the first row's name and address. They should check that the map item starts MapActivity with the map id as its url. They should also check that an unknown map id leaves the adapter null and starts no activity.